In the friend analysis pager, when loading the first page of any of the three friend grids fails, the adapter immediately fires the same request again, with no limit and no pause. On a flaky or dead connection this spins forever, wasting battery and data, and the user sees a spinner that never resolves. Instead, a failed first-page load should stop, hide the loading indicator, and show the existing "more" control, so the user can tap it to try page 1 again. All three grids should behave the same way.

Today each of the three grid callbacks in FriendAnalysisAdapter (GetFriendGrid1Callback, GetFriendGrid2Callback, GetFriendGrid3Callback) handles getDataFailed by building a new task with `this` as the callback, the same questionId, page number `position + 1`, and item index 1, then executing it. A comment on the grid 2 callback says so plainly: the failed first page is requested again at once, still page 1, with no retry limit. Because the new task reports back to the same callback, a persistent failure becomes an endless request loop. The spinner stays up, and nothing gives control back to the user.

The fix I want is to stop retrying automatically and hand the retry to the user. Each grid already has a progress bar and a "more" text view in the page view `v`: grid1_bar/more1_tv, grid2_bar/more2_tv, grid3_bar/more3_tv. On failure I set the bar to INVISIBLE, make the text view VISIBLE, and give it a click listener that starts the same page-1 task. Reusing the existing control seems better than adding a new retry button or dialog, and better than a retry counter or backoff. A counter still leaves the user stuck once it runs out, and backoff would need a handler and lifetime management inside a pager adapter. Inside the anonymous OnClickListener, `this` no longer refers to the callback, so I capture it first in a final local (`self`) and pass that to the new task. `context`, `questionId` and `position` must already be effectively final, since the callback uses them now. `v` is probably final already, but I should confirm it.

There are edge cases. If the retry fails again, getDataFailed runs again, shows the same controls and resets the listener, which is fine, since setOnClickListener replaces the old one. The open question is what getDataSuccess does with more*_tv afterwards. Those views probably also drive "load more" paging, so a success after a retry should leave the text view with its normal paging listener, not my retry listener. I need to read the success paths to check they reset the listener and the visibility. I also don't show the bar again on tap, so a slow retry gives no visual feedback. That may be worth a follow-up, but it is outside this change.

Nothing outside this class should need to change. The task classes and their callback interfaces keep their signatures, and the layout IDs already exist.

A test should check that a failed first page starts no further request by itself. It should then check that the bar becomes invisible and the matching more view becomes visible, and that one tap starts exactly one new request for page `position + 1` with item index 1. It should do this for each of the three grids, since the bar and text view IDs differ per grid and are easy to mix up.